The View-receiver accessors in this module (fl_container, rv_items, tv_title and the rest) all go through a KaceViewUtils helper whose name is a single letter, `a`. Nothing about that name says it looks up a view by id, so reading or debugging any accessor means opening the helper to learn what it does. The doc comments above the accessors repeat the same opaque name. The helper should have a name that says what it does, and every accessor and comment that refers to it should use that name. The lookup behaviour and the accessor names must stay exactly as they are.

Each accessor in this file is an extension property on View with no backing field. Its getter passes the receiver, an R.id constant and the expected class, such as ConstraintLayout::class.java or TextView::class.java, to KaceViewUtils.a, so every read repeats the lookup. The file comment says this explicitly, and it names the helper as KaceViewUtils.a. Nothing is wrong with what the getters do. The trouble is that a one-letter method name tells a reader nothing about the call, in this file and in the other accessor files that use the same pattern.

I'm going to rename the helper to findViewById. It is a view lookup by id, and that is the name Android developers already know for this operation. The three arguments stay in the same order. I considered keeping `a` and adding a well-named wrapper next to it, or leaving `a` in place as a deprecated alias. Either way there would be two names for one operation, and the short one would stay in use. The call sites are simple, uniform getter bodies, so renaming them all at once is cheap.

Each getter keeps its body apart from the method name. The receiver, the id and the class token stay as they are, and so do the declared return types, including layout_empty, which stays a plain View. The @Suppress("unused") annotations stay. The file comment needs the new name too, or it would point readers at a method that no longer exists. The sibling accessor files need the same edit, whether they use expression-bodied getters or block-bodied getters with a return. So does the one that qualifies ids as com.anke.largemodel.R.id. Their doc comments that mention the helper change as well. The KaceViewUtils declaration itself has to be renamed wherever it lives. I still need to check whether it has other members or overloads named `a` that would clash or need the same treatment. The comments here also mention Activity and Fragment accessor sets with the same property names. Those probably call the same helper and should move to the new name in the same pass. I'll search the whole project for remaining references to KaceViewUtils.a before I call this done.

One edge case is a name clash. View already has a member called findViewById, so I need to confirm that calling it as KaceViewUtils.findViewById on the utility object resolves to the helper and not to anything on the receiver. Because the call is qualified with the object name, it should. A generic signature taking a Class argument should also keep type inference working for each declared property type.

The behaviour must stay identical, so a test should pin down that a few representative accessors return the view with the matching id and the declared type after inflating a layout. Good candidates are a ConstraintLayout, a TextView and the plain-View layout_empty. The build compiling with no remaining references to the old name is the other check that matters.